In the video upload path of AddGoodsPresenter, the local variable that holds the OSS object key is called testObject. The name suggests test or sample code, yet it is the real key used both to upload the video and to build the public URL handed to the view. Anyone reading or maintaining the upload code is likely to misjudge what the value is for. The wanted outcome is a clear name that says what the value is, with no change in upload behaviour.

Right now the upload code takes the last part of the local path after the final slash and prefixes it with "image/". It stores that string in testObject. The same value is used twice: once as the key in the PutObjectRequest, and again in onSuccess, where it is joined to OSS_ENDPOINT and BUCKET_NAME to build videoOtherUrl. That URL then goes to mView through updateVideoUrlSuccess. The name testObject describes none of this. It looks like it came from a sample, and it hides the fact that this is the object key the whole upload and URL depend on.

I am renaming it to objectKey, which matches the key parameter of PutObjectRequest. The rename is purely local. The variable is declared inside this function and captured by the onSuccess callback, so I only need to update the declaration and its two uses. I will also check the function for any other reference I might miss. A wider cleanup is tempting, such as reading the URL from the result or keeping two videos with the same file name from colliding on the same key. The existing comments already flag both. That would change behaviour, though, so it stays out of this change.

Since the value and both of its uses stay the same, the behaviour does not change. A test, if one is practical, should confirm two things for a path like the one in the comment: the request key is still "image/" plus the file name, and the URL passed to updateVideoUrlSuccess still ends with the bucket name followed by that same key.